The care pathway select screen still extends the old BaseActivity from the external app.base package and hosts a generic SelectPatientFragment from another package. It should move onto the app's own activity base, report its analytics screen title the way the migrated screens do, and host a fragment owned by this feature. Callers should also get a single typed way to build the launch intent, so the required patient id extra cannot be left out or misnamed.

Right now DorbeFenSelectActivity extends app.base.ui.BaseActivity. It supplies its analytics name through an overridden `text` property. It reads the required UUID from the "care_pathway_select_patient_id" extra with a non-null cast, which throws if the extra is missing. It then builds a cysatro.SelectPatientFragment by hand, putting the same key into its arguments, and attaches it with showFragment. The other screens in this migration, such as credit overview, add expense and duplicate patient list, are moving to MaishaActivity. That means getAnalyticsScreenTitle, addFragment, a feature-specific fragment, and a companion getIntent. This screen should follow the same pattern rather than keep its own variant.

I'll switch the base class and the title override, and change showFragment to addFragment with the same container. I'll replace the manual bundle with a DorbeFenSelectFragment.newInstance(patientId) factory so the argument key lives in one place. That new fragment has to read the same "care_pathway_select_patient_id" key. The companion getIntent(context, patientId) writes that same key, so the activity's cast holds for any caller that uses it. I still need to check the existing launch sites and move them to getIntent. The onOptionsItemSelected handling stays as it is. A test should check that getIntent puts the UUID under the expected key, and that the hosted fragment's arguments carry the same id.